Callers sometimes have no view object or no view name when they report a screen to the Datadog RUM view tracker. Today the tracker only takes non-null values. It should quietly ignore such calls, not fail, and leave the views it already tracks as they are.

Right now `startView` takes a non-null `view` and `RumViewName`. It removes the view from `shownViews` and puts it back so it moves to the end, then calls `rumMonitor.startView(key = view, name = name.value)`. `stopView` checks whether the view is the last key before it drops it. I want both methods to accept nullable arguments and return early when they get null. The other option would be a fallback name or key, but that would report a made-up view to Datadog. A view that was never started with a real key also has nothing to stop. The interface these methods override probably needs the same nullable signature, and any other implementations need a look.

Edge cases: in `startView`, either argument being null should skip the work. `stopView(null, …)` must not touch the order of `shownViews` and must not resume the previous view, whatever `resumePrevious` is. Tests should check that a null view or a null name in `startView` never reaches `rumMonitor` and leaves the tracked views unchanged. They should also check that `stopView(null, true)` stops and resumes nothing, and that later non-null calls still see the right top view.